This helper class relies on two in-app wrappers: `DebugLog` for debug logging in `A`, and `Delays` for rounding pixel values in `b`. Timing and welcome-screen code has no business providing basic math and logging. The class should use the standard Android logger and Kotlin's own rounding instead. Behaviour must not change, and the helper should lose its coupling to unrelated packages.

Right now `A(prefix, value, tag)` appends the int to the prefix in a StringBuilder and passes the result to `DebugLog.log(tag, ...)`. `b(value, density)` converts dp to px through `density.toPx`. It returns `Integer.MAX_VALUE` for an infinite result of either sign, and otherwise rounds with `Delays.roundToInt`. A timing class is an odd home for rounding, and a welcome-screen logger is an odd dependency for a generic math helper. I'll call `Log.d` and `MathKt.roundToInt` directly and drop both imports. Adding rounding wrappers inside this class is the other option, but it would only duplicate what Kotlin already provides.

The behaviour I must keep is the infinity guard. `MathKt.roundToInt` throws on NaN, so that case needs thought. The existing guard doesn't cover NaN either, and I probably need to check whether `Delays.roundToInt` handled it differently before I assume the two are equivalent. I'm also assuming `DebugLog.log` wrapped `Log.d`; it may have gated on a debug flag, which is worth checking. Other callers of `Delays.roundToInt` and `DebugLog` probably need the same treatment. A test should cover `b` with finite values at .5 boundaries, with positive and negative infinity, and with `A` building the message as prefix plus number.